In the live highlights list, a failed load leaves the list broken. When the server returns a non-success code or the request errors, the pull-to-refresh or load-more spinner keeps spinning. A failed "load more" also skips a page for good, and the reload view can stay on screen after a later load works. The header's hide/show-on-scroll logic also compares each new touch with a stale position. Failures should reset the list so the user can retry cleanly, without losing pages or seeing stale error views.

In getInfos, the success branch, taken only when getE() is "9999", stops refreshing. Neither the server-error branch nor onError resets refreshLayout's refreshing or loading state, so the indicators stay stuck. The load-more path has probably already raised currentPage before the request goes out. After a failure that page counter stays ahead, so the next attempt fetches the page after the one that failed. The success branch also never hides rl_reload, so the error view can linger after a retry works. In the touch listener, lastY is taken from the touch only on the very first touch, tracked by isFirstClick, and after that it is only updated on each move. Each new gesture then compares its first move with wherever the last gesture ended, which can flip the header's visibility by mistake.

I'll call setRefreshing(false) and setLoading(false) in both failure paths, and step currentPage back by one when isRefresh is false. The retry click on iv_net_error then steps it forward again before calling getInfos, so the retry asks for the page that failed. I could skip the decrement and let retry reuse the page as it stands. But other load-more triggers probably raise the page on their own, so a page counter that matches what has loaded is the safer state. The success path will hide rl_reload. Resetting lastY on ACTION_DOWN makes each gesture start fresh.

One edge case is isRefresh changing between the failure and the retry. The increment on retry then wouldn't match the earlier decrement, which is worth a look. Tests should check that after a failed load-more, a retry requests the same page number. They should also check that both spinners stop on server errors and on network errors.